When the update check shows its message dialog (当前已是最新版本, or the check's error), dismissing it or tapping 知道了 does nothing: the message stays, and the dialog keeps coming back. Closing the dialog should clear the checker's message so the dialog goes away and stays gone.

ClearMessageReference is a FunctionReferenceImpl bound to an UpdateChecker and named "clearMessage" with the signature "clearMessage()V". Its invoke() only returns Unit.INSTANCE, so wherever it is passed as the message dialog's onDismiss or as the 知道了 confirm action, nothing reaches the checker. The message stays set, and the dialog that JobDetailScreen draws from it never closes. The fix is to make invoke() call clearMessage() on getBoundReceiver(), cast to UpdateChecker.

I keep it as a bound reference rather than an ad-hoc lambda. The Compose side probably remembers it keyed on the checker instance, and the reference's equality depends on the receiver, the name and the signature, so the class itself stays as it is. I also replace the placeholder comment with a doc comment.

Related pieces are being filled in alongside this: MessageText, the 提示 heading, the 知道了 label, and ManualUpdateCheck, which calls checkForUpdate(true). I still need to check that JobDetailScreen passes this reference to both the dismiss and the confirm paths.

A test should build a checker that holds a message, invoke the reference, and assert the message is cleared. It should also assert that invoking it when no message is set is harmless.